The class `GroupChatObserver2` in `app.groupchat` has a name that says nothing about its role. It is a kind-switched bundle of callbacks that is bound to a `GroupChatFragment`. Readers of the chat code, such as `ActionClickListener`, cannot tell what it is for. It needs a descriptive name so the group-chat flow is easier to follow.

In `ActionClickListener`, the image action (case 4) casts `adapter.dataListener` to `GroupChatObserver2` to reach its `fragment`. From that fragment it pulls `groupChatRepository` and the chat id. The class holds only a `kind` and a `fragment`, and it implements several callback interfaces, of which only `onResult` depends on `kind`. The numbered name hides that, and it sits right next to `GroupChatObserver`, which makes the two easy to confuse. A comment in `GroupChatFragment` already notes that the two had been swapped at three call sites. I am renaming the class to `GroupChatFragmentCallbacks`, which says what it is: fragment-bound callbacks. I am not splitting it into one class per kind, because that would change behavior and is a much larger job.

The rename is purely mechanical. Here I change the import and the cast. The other users change alongside: the class file, `PictureSendCallback`, `GroupChatClickListener`, and `GroupChatFragment`. The cast must still succeed, because `GroupChatFragment` assigns an instance of the same class, with kind 2, as `dataListener`. I should search for any remaining references to the old name, probably in reflection or proguard rules. No new test is needed. A compile plus the existing image-tap flow confirms it.